When a premium-only setting is toggled on a settings page without the needed purchase, the premium dialog opens but the toggle or button group keeps the new, unsaved state. After the dialog is cancelled, the page should show the settings as they are actually stored.

Today the timer page, and the volume and base pages too, bind each stored setting with a plain observe on viewLifecycleOwner. When upsertIfOwned finds no covering product, it skips upsertPreference and only navigates to the dialog. The LiveData never changes, so no observer fires, and the switch the user flipped stays flipped. The page then no longer matches what is stored.

I want SettingsPage to remember each binding. Pages will register them through a show(stored, onValue) call that observes and also records the callback. In the not-owned branch, upsertIfOwned replays every recorded callback with the current stored value before opening the dialog. I prefer this to resetting each widget by hand at every call site, because the pages already express how a value maps to a view. A null value is skipped. Every page that uses upsertIfOwned needs its observers switched to show. A test should flip searchToggle, cancel the dialog, and assert the switch is unchecked.